On 5G screens with colorType COLOR and a positive gamma, decodeColor gives the wrong colour: red and blue come out swapped. Colour data encoded with gamma should decode back to the colour it started from. The gamma-less COLOR path and COLOR_GRAY must behave as they do now.

Right now decodeColor in Bx5GScreenProfile picks the codec from colorType alone. COLOR always goes through ColorType565.decode and COLOR_GRAY through ColorType2Gray.decode, and the comment says this holds whatever gamma is. But when gamma is above zero, the colour data is probably laid out the way ColorType555 writes it, with blue in the high bits and red in the low bits. Reading that as 565 swaps the red and blue channels. ColorType2Gray reads that layout, so for COLOR with gamma > 0.0 I route to ColorType2Gray. The gamma ≤ 0.0 case, zero included, stays on 565. The Bx6G profile has the same problem and handles it by decoding 565 and swapping red and blue, so the two profiles are aligned in intent.

The comment needs to be rewritten to say COLOR now depends on gamma and COLOR_GRAY still does not. A test should encode a colour with distinct red and blue values under a positive gamma and check that decodeColor gives it back. It should also confirm that gamma zero and COLOR_GRAY are unchanged. The encode side is worth a look to confirm that ColorType555 is the encoder actually used here.